Several local variable and parameter names in VHostUtils do not say what they hold. The class object that an HTTP provider is created from is called `discClass`. The `loadHostPort` parameter is called `addToHostPort`, but its value is set directly as the port. The string that configures the byte array output stream base class is called `httpProviderClass`. I want these names to say what the values are, so the config-loading code is easier to read and maintain. Behaviour must not change.

When VHostUtils loads HTTP providers, it resolves a class name with `Class.forName` and stores the result in `discClass`. That name looks left over from some other loader and has nothing to do with HTTP providers, so `providerClass` fits better. In `loadHostPort`, the `addToHostPort` parameter suggests an offset. The code never adds it to anything, though. If it is `>= 0`, it goes straight into `hostPort.setPort`, and otherwise the else branch runs. Calling it `port` matches how it is used. The worst one is in the vhost config loading: a string named `httpProviderClass` is actually passed to `setByteArrayOutputStreamBaseClassPath`. That misleads anyone reading near the real HTTP provider code, so I am renaming it `outputStreamClass`.

I am doing similar clarity renames in nearby loaders, such as the packetizer and DVR recorder factories in MediaStreamMap and the authentication helpers, so the naming stays consistent across the code. Every name involved is either a local or a parameter. Java callers bind parameters by position, so renaming the `loadHostPort` parameter leaves the signature and its callers unaffected. I am only touching names. The conditions, the XPath lookups and the `Base64.insert` arguments all stay as they are. It is enough that the code compiles and that existing config-loading tests still pass. A useful check is that `loadHostPort` with a non-negative port argument still sets exactly that port, and that a negative value still takes the else branch.